When a popup opens, the chrome client checks a premium service's level and, at level 2, turns request caching off until the popup closes. The shared web-view cache should be the thing consulted and toggled here, so the popup keeps working against the new cache setup.

Today the chrome client reads the service from PremiumManager.getInstance().service and takes its level with getLevel(), treating null as 0. At level 2 it sets interceptRequests false on the popup web view and, if PremiumWebView.cacheInitialized holds, calls setCacheEnabled(false). When the popup closes it undoes both steps if the saved level was 2. The shared request caching now lives in the cache package. CacheManager holds a CacheInterceptor that has getLevel() and an enabled flag, and it also offers setCacheEnabled. So I point the imports, the service lookup and both setCacheEnabled calls at CacheManager, and I leave the popup logic alone.

The null check has to stay, because CacheManager.interceptor starts out unset. CacheManager.setCacheEnabled does not check for null, so the cacheInitialized guard still matters. I should probably confirm that the interceptor is assigned whenever that flag is true. A test should pin down two things: opening a popup at level 2 leaves the interceptor's enabled flag false, and closing the popup sets it back to true.